Our custom views and list adapters carry dead API surface: one-argument constructors that are never used because the views are only inflated from XML, and public helpers nobody calls from outside. This clutter obscures how the classes are really used. The public surface should match what callers actually need.

PagerSlidingTabStrip has a one-argument constructor that just delegates with a null AttributeSet, so it exists only for code construction. Like the other custom views in the project, the strip is probably only inflated from layouts, which always go through the (Context, AttributeSet) constructor. I still need to confirm there are no programmatic `new PagerSlidingTabStrip(context)` calls before dropping it. notifyDataSetChanged is public, but the strip already calls it itself after the pager is attached. Making it private is better than keeping it public "just in case", because an outside call before a pager is set would hit a null `pager`.

I do the same cleanup across the other views (SideBar, MyHorizontalScrollView, FixedListView and others) and move the adapters' hand-rolled list replacement onto BaseListAdapter.setList. The main check is that the project still compiles with no external callers of the narrowed methods. Tests should confirm that inflating each view from XML still works.